When migrating EIP users to the workflow server, any failure after the datastore connects (fetching the admin, user or ACL management objects, or an error inside the user transfer itself) skips the cleanup. The datastore and the workflow service connection are left open and the stack trace is printed. Both connections should always be released once the datastore has connected, whether the run succeeds or fails.

Right now, after ds.connect succeeds, the code gets dsAdmin, usrMgt and aclMgt, calls EIPUsers2WF(), and only then disconnects wfServiceFed if it is connected, followed by ds.disconnect(), ds.destroy() and ds = null. All of that sits in the same try as the work, so an exception anywhere jumps to the outer catch and nothing is torn down. The comment notes that the workflow check relies on EIPUsers2WF having returned normally, which is the weak point. I'll wrap everything after the connect in an inner try whose finally does the teardown, and keep the outer catch so errors are still printed.

The main edge case is that wfServiceFed may still be null if the failure happens before or inside EIPUsers2WF before the field is assigned. So the finally needs a null check before calling isConnected(). Otherwise it would throw a NullPointerException, replace the real exception, and skip the datastore disconnect. I'm not touching the connect itself, because there is nothing to release if it fails. A test should force EIPUsers2WF or the admin lookup to throw and check that ds is disconnected and destroyed and that the original exception is the one reported.